Push handling has a regression check only for shop notices. A private message from another user, delivered over the XMPP push connection, is never checked end to end. Such a message should appear in the strangers/private message list with the sender's name and the text. Tapping that row should open a chat with that sender, and the message should appear there as an incoming bubble. Also, each check starts a push connection and leaves it open, so later checks may see leftover connections and results can bleed between them.

Today there is one test, shopNoticeReachesShopMessages. It builds a user, starts PushService, waits for an authenticated connection, then hands a base64-encoded JSON body of type "1" to XMPPConnection.deliverIncoming. It asserts that exactly one receiver took it. Then it opens MsgShopActivity and reads the first real row of its ListView. Every step is inline. A second scenario written the same way would copy about a dozen lines of login, encoding and row lookup, so I want those steps in small helpers first.

I plan four helpers. connected() does the login and service start and waits until it is up, as the app does after login. push(type, data) wraps the payload, base64-encodes it, and checks that deliverIncoming returns 1. firstRow takes any list screen and returns the first row after the header, once the adapter has more items than headers plus footers. text(row, id) reads a TextView. For firstRow I will type the argument as BaseListActivity<?>, since MsgShopActivity and MsgUsrPrivateActivity both expose getListView through it. I still need to confirm that both screens really extend that base. Moving the shop test onto the helpers should keep its assertions: content, shop name and a visible msgTag.

The new test pushes a type "2" message with senderKey, senderUserName, content and create_date. Unlike the shop notice, I expect the private message's data field to be base64 of the inner JSON, encoded a second time inside the outer body. I should check PushDataCallBackDeal to make sure type 2 really decodes its data before parsing. If I send plain JSON, the test would fail for the wrong reason. The list row should show the sender's name in tv_user and the text in tv_content.

Next, clicking that row should start a chat. I will use performClick on the row and read the started intent with shadowOf on the application. The row should carry TO_USER_KEY set to the sender key. One thing to check: performClick only fires if the adapter puts the listener on the row view itself. If the screen uses the ListView's onItemClick, a row taken straight from getView is detached and nothing happens. In that case I would call performItemClick on the ListView instead. I then build MsgUsrChat with that intent and expect the first row's tv_chatcontentLeft to hold the message. Incoming messages should land on the left, and this also shows the chat screen reads the same stored message the push path saved.

Running two tests also brings in a cleanup problem. Nothing closes the connection a test opens. If a connection from the earlier test is still registered, deliverIncoming could probably return 2 in the later test, or both connections could store the message. An @After that disconnects the connection from PushService.getInstance() keeps each test starting clean. I am assuming the singleton still points at the last connection when teardown runs. If a test fails before connecting, getConn() could be null, and teardown would throw on top of the real failure. That is worth a look, though the waitFor in connected() normally leaves a connection in place.

The tests should pin down that each push type is routed to its own list with the right fields, that the unread mark shows for shop notices, and that a private message leads to the right chat partner with the message rendered as incoming. Stored messages may also carry over between tests. If they do, firstRow could pick up an old row, so I need to check whether Robolectric resets the app's storage between tests.